The inactive-logout dialog currently inherits from the BVN/NIN validation fragment, even though it has nothing to do with identity validation. It, like the other simple dialogs, should sit on the shared result-fragment base so that it behaves consistently and drops validation baggage it does not need.

InactiveLogoutDialogFragment extends BvnNinValidationFragment today, presumably only to pick up general fragment plumbing. That ties a session-timeout dialog to BVN/NIN validation behaviour it never uses, and any change to the validation fragment can leak into logout. The other simple dialogs are moving to a common base, ui.ResultFragment; DialogBindingFragment, for example, switches to it from BaseDialogFragment. So I rebase this dialog onto ResultFragment too. That is better than keeping a validation-specific parent or copying helpers into the dialog.

Once the parent changes, anything the dialog inherited from BvnNinValidationFragment, such as helpers, overridden lifecycle hooks or resource access, may no longer be there. That probably explains why the app's R now has to be imported explicitly. I still need to check that every call in the dialog resolves against ResultFragment and that no override signatures break. A test should show that on an IdleEvent the dialog still triggers logout through LogoutRepositoryViewModel and clears PrefUtils state as before, and that error states still surface.